When someone sends feedback from Settings and types several lines into "tell us more", the email arrives with the line breaks gone and the lines run together. Text containing characters such as < or & may also be read as markup instead of plain text. The message should arrive exactly as the user typed it, line breaks included, so support can read it as written.

FeedbackPresenter.sendFeedback builds an HTML string: the chosen reason, then the optional tellMore text when StringHelper.isNullOrEmpty says it has content, each followed by two <br> tags, then version and device details. The user's text goes in raw. The send intent probably turns that HTML into styled text, and HTML treats a bare newline as whitespace, so the user's line breaks collapse. Any < or & the user types would probably also be parsed as markup and be garbled or dropped.

My fix is a small private helper applied to both the reason and tellMore before they go into the builder. It runs TextUtils.htmlEncode on the text and then replaces each "\n" with <br>. The order matters: encoding first leaves my own <br> tags intact, while replacing first would get them escaped. Wrapping the input in String.valueOf keeps a null reason from throwing, though it would print "null". The emptiness check on tellMore stays as it is. The existing settings test should type "The map is slow\nin the centre" and assert that the mail body still contains that text with the newline.